The template serializers each call TemplateUtils helpers under different names for the same jobs. The eyelash serializer uses exportPath and getColorCode. The blush exporter uses resolvePath, the earrings serializer uses toEffectPath and copyFile, and the skin toner generator uses toExportMaskPath, toExportThumbnailPath and createFolder. This makes it hard to tell whether they behave alike, and easy to call the wrong one. Every feature serializer should call one agreed name for each job: turning a source path into its output path, formatting a color code, copying into a folder, and ensuring a directory exists. The XML they write must not change.

Right now the eyelash serializer writes the "src" and "secondsrc" mask attributes through TemplateUtils.exportPath(effectType, path). It writes each color element's text through TemplateUtils.getColorCode(color). The sibling serializers do the same jobs through resolvePath, toEffectPath, toExportMaskPath and toExportThumbnailPath for paths, and copyFile versus copyToFolder for copying. They also use createDirectory versus createFolder for making folders. Each serializer seems to have grown its own alias, so no single name tells a reader what the operation is.

I'm settling on toOutputPath for the effect-relative path, colorToHex for color codes, copyToFolder for copying and ensureDirectory for folder creation. copyToFolder already exists and is used in the blush and skin toner code, so I keep it. In this file the work is mechanical. There are three places that write a mask "src" from an effect type and path, and one that also writes "secondsrc". Two loops write color text. Each one switches to the new name, and the arguments and attribute names stay the same. I'm not changing how the helpers behave, only which name callers use.

The other serializers switch over together, and TemplateUtils needs toOutputPath, colorToHex and ensureDirectory. If the old path helpers did not all produce the same output, merging them would quietly change some XML. So I still need to look at each old helper's body before I drop or alias it, including the thumbnail variant. After that I search the project for remaining callers of the old names. A test should serialize a sample eyelash template, with single masks, colored masks carrying both src and secondsrc, and several colors. It should check that the src and secondsrc attributes and the color text are the same as before the rename.